Our consumer classes implement a local `Consumer2` interface, and it is imported from several different packages: `functions`, `app.rx`, `rx`, `callbacks` and `rxfunctions`. Subscribers should use RxJava 3's standard `Consumer` type directly, so that they plug into RxJava without this scattered, duplicate interface.

This `ResultConsumer` picks its reaction by `kind`; the comment notes that kind 11 is logErrorText and kind 3 is logBannerErrorText. It implements the raw `functions.Consumer2`, and `accept` casts `obj` to whatever type the kind expects. Other consumers across the app implement similar `Consumer2` types from other packages. I'm switching all of them to `io.reactivex.rxjava3.functions.Consumer`. I'm not adding an adapter around the old interface, because that would keep the duplication. Here only the import and the `implements` clause change. The class stays raw, like some other multi-kind consumers, because each kind takes a different argument type, and the ClassCastException behaviour stays the same.

RxJava's `accept` is declared `throws Throwable`. A narrower override compiles, but I still need to check that the existing signature matches `accept(Object)`. Callers that passed instances where `Consumer2` was expected also need a look. A test should subscribe each kind with its expected type and confirm that a mismatched type still throws ClassCastException.